Config lookups for the location suggestion list still go through static calls on TalnolorConfig. Config access is moving to a single shared instance of TalnolorConfig, and these callers need to follow so they read the same flags through it. The flags are the nearby entry, map selection, POI nearby, calendar input and camera input. The speech search button's visibility check has the same need. The outcome users see must not change: nearby stays on by default, the other switches stay off by default, and map selection is still never offered on tablets.

The suggestions observer builds the fixed entries at the top of the location list. Most of them depend on an adapter option and a config switch. Nearby needs options.showNearby and SLV_NEARBY_IN_LIST, which defaults to true. Map select needs showMapSelect, LOCATION_SEARCH_SELECT_FROM_MAP and a non-tablet device. POI nearby needs showPoiNearby and LOCATION_SEARCH_POI_NEARBY. Calendar needs showCalendar and LOCATION_SEARCH_CALENDAR_INPUT. The camera entry depends only on LOCATION_SEARCH_VIA_CAMERA. Every one of these lookups calls TalnolorConfig.getBoolean statically. That clashes with routing config reads through the shared TalnolorConfig.instance.

My plan is small: point each call at TalnolorConfig.instance.getBoolean and keep the keys and defaults exactly as they are. One option would be a static wrapper that forwards to the instance, which would leave these call sites alone. I would rather not keep two ways to reach config, and the call sites are few and easy to find. The speech search updater reads ENABLE_SPEECH_SEARCH, default true, in the same static way, so it changes too. Its condition stays as it is: the switch, then AppUtils.isSpeechAvailable, then an empty input field.

The main risk is timing. If instance is not set when the observer fires, the static call may have worked where the instance call fails. I need to check where instance is initialized, and whether that always happens before any location search screen or speech button update can run. I also still need to search the project for other static getBoolean callers, since these two are probably not the only ones. Each default value has to carry over exactly, because changing true to false would silently hide the nearby entry or the voice button.

A test should fix which entries appear for combinations of adapter options and config values. With no config set, only nearby appears when showNearby is on. Map select appears only when its flag is on and the device is not a tablet. The camera entry follows its flag alone. For the voice button, it shows only when the switch is on, speech is available and the input is empty.